Across the codebase, Android version guards compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 21, 23, 26 and 28. Readers have to recall which release each number means, and a typo would pass unnoticed. Every such check should refer to the named Android release, with no change in behaviour, so the version intent is clear at a glance.

In this class, three checks gate on API 21: the `Os.symlink` call path, the early exit in `supportsSymlink()`, and the decision in the install flow to try `installWithLinks` before falling back to copying every file into the version directory. Each compares `SDK_INT` to the literal 21. That value is `Build.VERSION_CODES.LOLLIPOP`, so replacing the literal with the constant leaves each comparison, and its `>=` or `<` direction, exactly as it is. The constant is a compile-time int, so the compiled check is the same too. The Chinese comment in `supportsSymlink()` still says 21, which stays accurate.

The same cleanup is needed elsewhere: 17 becomes `JELLY_BEAN_MR1`, 23 becomes `M`, 26 becomes `O` and 28 becomes `P`, in the network, package-file, activity, permission, JNI and device-info helpers. I also need to confirm that each of those numbers maps to the right code. Because nothing changes at runtime, no new test is needed. Existing behaviour on API 21 and above should still use symlinks when `supportsSymlink()` succeeds, and lower levels should keep skipping them.